The login screen passes a bare `1` as the duration in its Toast calls. That is the integer value of the long duration, but it is hard to read and easy to get wrong. In the user-saving code, the local that holds the user's id has an unclear name, `uuse`. Both should be readable at a glance, and the behaviour seen by users must stay exactly the same.

In LoginActivity there are three toasts that pass the literal `1` as their duration. One warns the user to enter a username and password, and the other two report a failed login and a network error in onPostExecute. Android reads 1 as the long duration, so writing Toast.LENGTH_LONG keeps the same behaviour and says what it means. I am not switching to LENGTH_SHORT. That would be a change users can see, and this is only a readability cleanup. The same literal-1 toasts probably appear in other places, such as the third-party login dialog, and those should get the same treatment so the code base stays consistent.

The second fix is the local in the saving block that takes user.getid() and writes it into the preferences under both "loginId" and "uid". Its name, `uuse`, is unclear, so I am renaming it to userId. The preference keys and the values stored under them stay exactly as they are. Anything that reads "loginId" or "uid" elsewhere is therefore unaffected. A test would only need to confirm that both keys still hold the user's id after login and that the toasts still show for the long duration.